Match events parsed for the match list do not carry the same data as those from the match detail parser. The base minute overwrites the event's ordering value, so list events sort and display differently from the detail view. Both screens should agree.

Right now parseEvent builds a MatchEvent and then sets event.order to the base minute, so stoppage time sorts with the end of its period. The match detail parser, by contrast, probably keeps the base minute in side and leaves order holding the value that comes from the event type. Overwriting order here breaks anything that relies on order meaning the same thing in both paths. The event loop also filters on evento.type >= 0, with a comment saying that events with no "type" keep 100 and are kept.

I want to match the detail parser rather than invent a third convention. The base minute goes into side, and order keeps the type. I will move the keep-or-drop check to order >= 0 so the filter uses the field that now holds the type. I still need to check that the MatchEvent constructor really sets order from type, including the 100 default, and whether anything reads side from list events. A test should check three things. An event with a negative type is dropped. An event with no type is kept. A stoppage-time event has side equal to its base minute while order is left untouched.